The binary response body parsers are hard to read and maintain because their naming is inconsistent. The entry offset is called `i`, `a` or `i_offset` depending on the class. The running cursor is `i_offset`, `a` or `off`, and loop counters are `i2`. The tech indicator body also exposes its extremes as `maxValume` and `minValume`, which are misspellings of "value" that readers and callers trip over. The parameter and cursor naming should be uniform across these parsers, and the extremes should carry correctly spelled names. Parsing results must stay exactly the same.

In TechBody.parse, the incoming offset is copied into `i_offset`. The code reads the short stock record, skips 25 bytes, and then reads five 4-byte ints: cycle, function id, date, count and line count. It rejects a negative line count or one larger than `b.length - i_offset`. It then parses each TechData in a loop indexed by `i2`, tracks the largest `maxValue` and smallest `minValue` in the public fields `maxValume`/`minValume`, and sets `dif` as their difference. ReportBody, DriverStockBody and DetailBody follow the same skip-25-then-read pattern with different names for the same ideas. StockIndexBody names its parameter `i_offset` but its cursor `off`. Nothing is broken. The problem is that each class names the same concept differently, and the misspelled fields show up in the public surface.

My plan is to make every parser take `offset` and advance a local `pos`, and to use a plain `i` for loop indices. That became possible once the outer `i` stopped being the parameter name, which is why the loops needed `i2` before. StockIndexBody already uses `off` as its cursor. I only rename its parameter there, because rewriting its body would add churn without making the code clearer. In DriverStockBody, the stock is parsed from the raw parameter rather than the cursor. It becomes `parseShort(b, offset)`, which is the same value because the cursor has not moved yet. I am not changing behaviour in these methods, so every increment, bounds comparison and return path stays as it is.

The risky part is renaming `maxValume` and `minValume` to `maxValue`/`minValue` in TechBody. They are public fields, so any chart or view code that reads them will stop compiling until it is updated. I still need to search the project for every reference and fix each one in the same change. Inside the loop, `this.maxValue` now sits next to `retTechDatas[i].maxValue`, which is a same-named field on TechData. The `this.` qualifier keeps the two apart, and I will keep it. The labels in `toString` output stay as they are; only the field references behind them change.

To test this, I would feed each parser a known byte array and check that the parsed fields come out the same as before. For TechBody that means cycle, function id, date, count, line count, and the computed max, min and `dif` across several TechData entries. For the first entry, the max and min should be seeded from that entry. The guard should still make parse return false when the line count is negative or larger than the remaining bytes. DetailBody's record bound, ReportBody's accepted `priceNum` range of 0 to 10, and DriverStockBody's 33-byte record limit should be pinned the same way.